The config test today only checks that the application config file loads by itself, and it asserts the language setting. A real start reads every config file, and it ends the process on the first file that fails to load. The test should run that same start-time config check. It should then confirm that both the application settings and the web-server settings come out as shipped, so that a broken shipped file shows up in tests and not first at startup.

The current test calls AppConfig.startInstance() directly. It asserts IsSuccess() and then checks the app mode and the "zh_CN" language. So it covers only one file, and it skips the path the client actually takes, StartManager.checkConfig(). That path loads all config files and ends the process on the first one that fails. Other tests already call checkConfig as part of their setup, and the TestEnv login helper now does too. The config test should exercise the same entry point.

I'll call StartManager.checkConfig() and rename the test to say that the shipped config passes the start check. No success flag remains to assert, because a failure ends the process and the test run stops. The assertTrue import therefore goes, and a comment notes this behaviour. After the check I still assert AppMode.Both. I swap the language assertion for the first WebServer item's server host, "127.0.0.1". That proves a second config file was read, not only AppConfig.